The data-binding implementation classes register their id-only views in the static sViewsWithIds map using R.ViewIds.<name>. Android's generated R class exposes view ids under R.id, so these references are probably unresolvable and the binding classes likely fail to compile. ItemOnetimeEticketDetailBindingImpl is one of them, along with many other binding impls. Every such lookup should refer to the normal R.id constants, with the slot numbers unchanged, so the bindings compile and map views as before.

In ItemOnetimeEticketDetailBindingImpl, the static block fills sViewsWithIds with eleven entries. They map ids such as v_separator_title, the gl_body_* and gl_footer_* guidelines, iv_info and iv_first_view_on_map_arrow to slots 23 through 33. Every key is written as R.ViewIds.<name>. The resource id constants live in the nested R.id class, so the likely cause is simply the wrong nested class name. The fix is to swap the qualifier to R.id and leave the rest alone. I could add a ViewIds alias somewhere instead, but that would hide the real problem and clash with how R is normally generated, so I'd rather not.

The slot values must not move. They have to agree with the casts in the private constructor and with the array size passed to mapBindings. Since I'm only changing the key expressions, the ordering and numbers stay exactly as they are. The same R.ViewIds pattern appears across many binding impls: the evacuation fragments, DialogSelectCountyBindingImpl, the fine items, FragmentParkingMapBindingImpl (which uses the fully qualified com.obravo.R), and others. All of them need the identical rename in the same pass, and a project-wide search for "R.ViewIds" should come back empty afterwards. The real check is that the module compiles. A test should inflate this layout and assert that views such as iv_info and iv_first_view_on_map_arrow come back non-null in their bound fields.